After an expired login token is refreshed behind the scenes, the message list, the order list and sending a reply on the baby-info screen do nothing. The same happens in the attendance detail list. The user has to repeat the action. Each should finish automatically once the token is renewed.

Each request in MyBabyInfoFragment passes a callback whose onRetrieveRequest(isTokenDead) is called when the server rejects the token. When isTokenDead is true, the code may show the logstatus-conflict toast and then calls checkUserLoggedin(). When it is false, which probably means the token was refreshed and the call can be retried, there is no branch at all. So the original request is silently dropped. That affects getMessageList, getOrderList and sendReply here, and getAttendanceList in AskAttendanceDetailListActivity.

The simplest fix is an else branch that calls the same method again with the same arguments: pageIndex for messages, nothing for orders, content for the reply. I prefer this over a general retry wrapper because every callback already knows its own request. I need to check that a second rejection cannot loop forever; that depends on how isTokenDead is set. I also need to check that sendReply cannot post twice. The other screens with this callback need the same else branch. A test should fake a refreshed token and confirm the request is sent exactly once more, and that a dead token still goes to checkUserLoggedin.